Several Robolectric test classes each carry their own copy of the same setup. They copy the stub data folder into a temporary directory, bring App up as Register leaves it, and point App.NAVIDATA at the copy. They also share the loop that finds a row on the search menu by its title and clicks it, and a small POI builder. Every copy has drifted a little from the others. This setup should live in one place, so each test states only what it needs.

Today MockNavigateTest's setUp creates a folder named autonavidata50 under the temporary folder and copies stubs/data/autonavidata50 into it with a private recursive copy helper. It then calls setRegisteByUI(true), initFirst and initResource on App, sets App.NAVIDATA to the copy's path plus a slash, and goes on to load Setting and initialize MapEngine from App.NAVIDATA. PrilarenVoiceSearchTest repeats the same copy and init steps and then continues through initCrashReport, initYaho and App.create. Several tests also repeat the loop that scans list_listactivity for item_text_listactivity and clicks the match. Some of these loops return after the first match and throw if no row is found, while others keep scanning and never fail. That is the drift I want gone.

I'll put the shared steps on ScreenWalker as static helpers taking the temporary root. One stops at the Register state, and one goes on through App.create (setUpBehindLogo) and returns the data folder, because the voice test needs that path for VoiceServer.install. A third helper picks a menu row by its string resource. MockNavigateTest keeps its Setting load and MapEngine initialize, since those are specific to it. It still reads App.NAVIDATA afterwards to build the map data path, so the Register-level helper must still set NAVIDATA. Everything else stays as it is, including tearDown and the MEK_Initialize assertion. The existing tests already cover this refactor. MockNavigateTest and the voice search test should pass unchanged, which shows the helper leaves App in the same state as the inline code did.